The API client logs the headers and full body of every HTTP request and response all the time, including in release builds. That fills the device log with noise and possibly sensitive payloads. Verbose network logging should stay off by default and be switchable on when debugging.

Right now httpClient in ApiModule builds an HttpLoggingInterceptor and hard-codes its level to BODY, so every call through this OkHttpClient dumps headers and bodies to logcat no matter the build or device. The interceptor always sits in the chain ahead of ApiServiceInterceptor, which carries the preferences. I want body logging to become opt-in. Tying it to BuildConfig.DEBUG is one option, but that would need a new import and would still log on every debug build. Instead I'll gate it on Log.isLoggable("OkHttp", Log.DEBUG), so a developer can turn it on per device with a log-tag property.

When the check fails the level is NONE, and the interceptor stays added but does nothing. The decision is made once, when the client is built, so changing the tag afterwards probably needs an app restart. The existing BODY comment above the assignment still applies. A test should confirm the level is NONE when the tag isn't loggable and BODY when it is.